The UriDtalRuiDao query methods open a cursor, read rows from it, and close only the database. The cursor itself is never closed. Every call therefore leaks a cursor. On Android this leads to "cursor not closed" warnings in the log, and after repeated lookups it can exhaust cursor or window resources. Each query method should release its cursor once it has read the rows it needs. The results returned to callers must not change.

Every lookup method in UriDtalRuiDao follows the same pattern. It obtains a db, runs a query, and walks the resulting cursor with moveToNext, calling getUriDtal for each row. It then either breaks after the first row, for the single-record getter, or collects rows into UriDtalList and returns it. The finally block calls db.close() but never closes the cursor. Closing the database does not reliably release the cursor's window, so each call leaves a Cursor open until it is garbage-collected. That is the source of the leak warnings.

The smallest fix that matches the existing style is to call cursor.close() in each method once iteration is done. In the list methods that means just before the return statement. In the single-record method it means after the loop ends, whether through break or exhaustion. Every row is already copied out through getUriDtal, so nothing a caller gets back depends on the cursor staying open.

A stricter option would wrap each cursor in its own try/finally, or close it in the existing finally next to db.close(). That would also cover the case where getUriDtal throws partway through. I'm keeping to the normal-path close for now because it is uniform and low-risk across all nine sites. Exception-path closing probably deserves a follow-up. The main thing to check is that no method is missed, including the more deeply indented variants.

A test should run each query, check that it still returns the same records, and confirm that no unclosed-cursor warning appears under StrictMode.